In the Ethernet statistics applet, every text field is named after a different statistic from the one it actually shows. Because each device key is read one step late, the field called macAddressField shows the IP address, receivedInterruptsField shows the MAC address, and so on down the list. The code only stays correct thanks to long comments that pair each label with a wrongly named field. This makes the applet hard to read and easy to break when a row is edited. Each field should be named after the value it displays, with the on-screen result unchanged.

Today fetchStatus first calls parseField(body, "IP:", 0) and stores the result in str, which is never used. Every later call but the last passes mode 1 and a key, and each of those calls returns the text up to that key. So the call with "MAC:" yields the IP value, the call with ".RCVINTER:" yields the MAC value, and the final call with an empty key and mode 2 yields whatever follows "MARKER:". The fields were named after the key in the call, not after the value returned. The layout in init compensates by pairing labels with the "wrong" fields. That is why macLabel reads "IP Address :" and sits beside macAddressField. The screen is right, but almost every name is off by one, and a comment above each row has to explain the mismatch.

The cause is only in the naming. One fix the code seems to invite is changing the parse so that each key returns its own value. I don't want to do that. It would mean changing how parseField or its mode argument behaves, and I would rather not touch the parsing contract for a readability problem. Instead I will shift the names by one slot. I add ipAddressField for the value read at "MAC:", and each existing name moves down one key. markerField takes the trailing mode-2 value, and messageText goes away. The field count stays the same, so the "twenty-one fields" wording in the catch comments is still correct. I will update the class comment to say each field is named after the device key whose value it shows. I will add one short note at the first keyed read explaining why the value read at each key belongs to the previous key.

In init, I rename the labels so that ipAddressLabel reads "IP Address :" and macAddressLabel reads "Mac Address :". Each add call then uses the field with the matching name: ipAddressField and macAddressField on row 0, receivedInterruptsField beside "Received Packets :", transmitRetriesField beside "Transmit Retries :", and so on. The per-row comments that described the crossed pairings can go. The notes on rows 12 and 26 are cut down to say only which columns are filled. Fields that are created but never placed now become receiveBusyField, receiveAllEventsField and markerField instead of receiveAllEventsField, markerField and messageText. They still have to be created before refresh runs, as the existing comment says.

While I am in these methods, I will drop the dead locals. The header string is always empty and is only prepended to the request in both the reset and fetch paths, and str is never read. The request path stays the same. Neither change affects behaviour.

Every field is public, so renaming them could break anything outside this file that reaches into the applet by field name. I probably expect nothing does, but that still needs a look. Both clearing blocks, the one for the read failure and the one for the parse failure, must list the new ipAddressField and leave out messageText. Otherwise a failure would leave a stale value next to blank ones.

A test should feed a known body to the parse and check that every on-screen label shows the same value it showed before. The IP address should sit beside "IP Address :", the MAC beside "Mac Address :", and each counter beside its own label. Each named field should hold the value for its name. A failed read and a parse exception should both blank all twenty-one fields, including ipAddressField.